The field names on the main canvas class no longer match what the fields hold. `input` is actually the settings store, `assets` is the bitmap font, and `title` is a version string. The field called `gameScreen` holds the main menu, while `menuScreen` holds the game screen. The music player also reaches the settings through a `soundPlayer` field on its host, and it exposes a `stop2` method. Every screen that reads these fields carries the confusion along with it. The fields should be renamed to say what they hold, and every reader should be updated so the game still builds and behaves exactly as before.

In this screen, the constructor stores `client.input` as `progress`. The pause overlay and the message drawing take their font from `this.game.assets`. The pause box shows the sound on/off labels by asking `this.game.input.isSfxOn()` and `isMusicOn()`. All of these reads are correct at runtime. The names are what mislead: `input` is a `SettingsStore`, not an input handler, and `assets` is a `BitmapFont`. Anyone reading the pause menu code would reasonably assume the sound flags come from some input object.

The canvas fields are being renamed to `settings`, `font` and `version`. So this file has to follow: `client.settings` and `this.game.settings`, and `this.game.font` in both places that pick up the font. I'm keeping this screen's own `progress` field as it is. It holds the same settings object, and renaming it would widen the change without fixing any mislabel that the canvas rename causes. The cleanest fix is a pure rename with no behavior change. Adding accessor methods or wrapping the store would be more than the problem needs.

Other code must move in lockstep. The main menu, the game screen, the music player, the canvas itself and the midlet fields it copies from all need updating, along with anything else that touches these names, because an untouched reader just won't compile. The music player's `stop2` becomes `stop`, and the canvas's `start2` becomes `start`, so their callers need a look too. No logic changes, so a test only needs to pin down that the pause menu still shows the right on/off state for music and effects for both `optionCount` cases, and that text still renders with the same font.